ScreenUtils has become a dumping ground. Besides screen, date and query-string helpers, it holds coroutine plumbing, segment-buffer bookkeeping, executor/dispatcher adapters, exception rethrowing and Lottie animatable parsers. None of these are about screens, and they make the object hard to read and change. Those helpers should no longer live here, and callers should keep working. Separately, the open-app subscription check reads its fallback and remote value through members that are probably the wrong ones. It should use the remote config's declared defaults and its standard string lookup, so the page shows or stays hidden as configured.

Right now ScreenUtils mixes unrelated jobs. Next to getDaysInMonth, parseQueryParams and the matrix code sit attachSegment, segmentOrNull, peekBuffer and compactSegment, which work on SegmentSource and SegmentBuffer. There are also runUndispatched, launchInContext and asyncAwaitable, which start coroutines and unwrap completion states. asExecutor and asCoroutineDispatcher convert between Executor and CoroutineDispatcherBase, throwAsUnchecked rebuilds and rethrows exceptions, and four parseAnimatable* functions build Lottie values from a JsonReader or JsonInput. Each of these needs its own imports and types, and none of them touches screen state.

I plan to take these functions out of ScreenUtils entirely. I won't leave thin forwarding wrappers in place. Forwarders would keep the dependency knot, and the object would still look like the home for buffer and coroutine logic. The functions clearly belong with their types, and other files are changing alongside this one. I still need to check every caller of attachSegment, compactSegment, launchInContext, asyncAwaitable, the dispatcher adapters and the parsers, and confirm each one resolves to a definition elsewhere. I also need to make sure nothing reaches them through ScreenUtils by reflection or a static import. asyncAwaitable calls launchInContext, so the two have to move together or be dropped together. compactSegment has subtle merge logic: it only merges when end minus start is below 8, it falls back to fixGap, and it recycles into the pool. Wherever that logic ends up, it must stay exactly as it is, because I'm only relocating it here.

The second issue is in shouldShowOpenAppSubscription. It reads the fallback from km.values and the live value through km.getString3. Going by the names, values probably holds fetched or merged values rather than the declared defaults, so the "toDefault" could silently track remote data. getString3 is also an unclear variant whose semantics I can't vouch for. Using km.defaults for the fallback and km.getString for the lookup matches how the variable names read: toDefault and remoteDefault. I should still confirm that getString on this remote-config type takes a key plus a default and returns the remote value when one is present.

One edge case is the "as String" cast on the defaults map. If defaults has no entry for "show_openapp_subscription_page", the cast throws. I need to check that the default is registered before this runs, probably at remote-config setup. The rest of the method is unchanged. It still skips everything when HalloweenPromotionActivity.isPromotionShown is set or the Halloween preference is true. An empty remote string still goes through the TextUtils.isEmpty branch toward the false default.

Once the moves are done, many imports in ScreenUtils will be unused. These include JsonReader, IOException, the Animatable* types, FailedState, COROUTINE_SUSPENDED, Executor and the segment classes, and I should prune them so the file compiles cleanly and shows what it really depends on. Removing the functions also leaves stray blank lines between the remaining members, which is cosmetic but worth tidying.

For tests, I want the project to compile with no references left to the removed ScreenUtils members. I'd also like a small test of shouldShowOpenAppSubscription with a stubbed remote config, covering four cases: the defaults entry set and the remote value empty, the remote value "true", the remote value "false", and the promotion flag set. In each case the result should follow the remote value and the declared default, never the fetched-values map. If there are existing tests for compactSegment or the Lottie parsers, they should pass unchanged against the new locations.